The scroll-end callback on AdvertisementView fires over and over while the view sits idle. Any computeScroll pass, even before any scroll has started, reports the scroll as finished and notifies the listener. The listener should be told exactly once, when a scroll started by startAnimScroll completes, so it can remove or recycle the view safely.

Right now computeScroll asks mScroller.computeScrollOffset(). While that returns true, it scrolls and posts an invalidate. Otherwise it calls callback.onScrollEnd whenever mScroller.isFinished() is true. A Scroller that never started reports finished, so every idle computeScroll triggers the callback. A finished scroll keeps reporting finished too, so a single animation can produce repeated callbacks. The existing comment already admits this. The Scroller itself can't tell "finished the animation I asked for" apart from "never ran", so I need my own state.

I'll add a boolean, mScrolling. startAnimScroll sets it after startScroll. computeScroll clears it right before invoking onScrollEnd, so the call happens only once per started scroll. Clearing it before the callback also means that if the listener starts another scroll, the new flag survives. A test should pin down that no callback fires on computeScroll before any scroll, that exactly one fires after a scroll completes, and that further idle passes stay silent. The comment needs updating to match.